The promo-code field builds its rounded outline through a lowercase `roundedCornerShape` helper on `RoundedCornerShapeKt`. Compose's shape factory is `RoundedCornerShape(Dp)`, so this call probably does not resolve. Sibling screens have the same problem with other odd names: booking status, car details metadata, return options and the subscription progress bar.

The promo section should build its 8 dp rounded outline and field shape through the standard Compose factory, like the other screens. The field should look exactly as it does today: same radius, same border width and same state-dependent border color.

In the promo section, `cornerRadius` is 8 and is turned into a shape twice. The first shape goes into `BorderKt.border` on `fieldModifier`, together with `borderWidth` and a `borderColor`. That color is chosen by state: the error color when `promoCodeState` is `PromoCodeStatus.Invalid`, otherwise the theme accent when the promo state is set, otherwise the plain border color. The second shape is handed to the outlined text field as `shape`. Both go through `RoundedCornerShapeKt.roundedCornerShape`. The name is unclear to me and does not match the public foundation function, so I treat it as the cause.

The fix is to call `RoundedCornerShapeKt.RoundedCornerShape(Dp.constructorImpl(cornerRadius))` in both places. The companion screens use other nonstandard forms: `RoundedCornerShapeKt.c`, `SurfaceKt.a`, and a `RoundedShapes.roundedCornerShape` wrapper in the subscription progress bar. Those should move to `RoundedCornerShape` and `Surface` too, so every screen builds shapes the same way.

I could keep a local helper such as that `RoundedShapes` wrapper and point it at the real function. That keeps a second name for the same thing, though, and the subscription code already suggests the wrapper is the odd one out. Calling the library factory directly is clearer.

Imports need care. The explicit `androidx.compose.foundation.shape.RoundedCornerShapeKt` import goes away in this file and in the others, while calls still go through `RoundedCornerShapeKt`. I still need to check how that name resolves afterwards so the build does not break. The `RoundedCornerShape` type import stays, because `shape` is typed with it. I'm also adding an `IntrinsicSize` import, which the return-options file gets as well. I need to confirm the file really uses it, probably in layout code elsewhere, otherwise it is an unused import.

The border color logic, the focus callback caching and the `TextFieldDefaults.outlinedTextFieldColors` arguments stay as they are. The risk is only in symbol resolution, not in behavior.

A test should first pin down that the module compiles. After that it should check that the promo field still draws an 8 dp rounded border in each of the three states: invalid, applied and idle. The text field's own shape should match that border, so the outline and the fill corners line up.